The screener shimmer placeholder row's binding, like the other view bindings in the app, looks up its child views through a project-local `ViewFinder` helper in an unclear `unnamed` package, rather than the standard AndroidX view-binding lookup. Different bindings even call it by different method names. All bindings should use the standard library lookup so they behave consistently and stop depending on this ad hoc helper.

ScreenerMainItemShimmerBinding's bind method finds five children (divider, tv_left_bottom, tv_left_top, tv_right_bottom, tv_right_top) with `ViewFinder.findView(rootView, id)`. Each result is kept as a plain View, and the labelled `missingId` block breaks out on the first null. The helper comes from the `unnamed` package. Its naming is not consistent: the watchlist binding calls `ViewFinder.find`, while this file and others call `findView`. I want every binding on `ViewBindings.findChildViewById` from androidx.viewbinding. That is the AndroidX view-binding child lookup. It probably matches whatever ViewFinder does here, so the null checks and the missing-id reporting need no changes.

In this file I only swap the import and the five call sites. Because the fields are untyped Views, no casts are involved. The same swap has to go through every other binding that imports ViewFinder: watchlist, tax rows, selector, ap_layout and more. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate each affected layout and bind it, confirming that all fields are non-null. It should also confirm that a layout missing one of the ids still fails at the point where the `missingId` block breaks out.